The map screens are hard to read because of misleading names. The navigation-mode flag in the map activity is misspelled, so it reads like "negative". The progress bar's text callback is named like a setter even though it returns the text to draw, and its parameter is called `total` in one place and `progress` in another. A few spots also keep one-use temporaries or vague names such as `string` and `object2`. Clean up the naming across the map, search and progress-bar code so intent is obvious. Nothing users see should change, including the `isNative` intent extra callers already send.

In the map activity, a boolean `isNagative` is filled from the `isNative` intent extra. It switches the screen into navigation mode: the title becomes 校园导航, `startLatlon` and `endLatlon` are read from the intent, tap-to-label handling is skipped, and when message 1 reaches the handler, `guidUtil.startSearchRoad` runs. The spelling hides that meaning, so I'll rename the field to `isNavigate` everywhere it is used. I will not rename the extra key. Callers put "isNative" into the intent, and changing the key would silently turn navigation off.

The progress bar exposes `ProgressListener.setText(int)`, but the bar calls it in `onDraw` to get a string back, where "" means draw nothing. A getter name fits that contract, so the method becomes `getText`. Because this is an interface method, every implementer has to change with it or the build breaks: the anonymous listeners in this activity and in `BaseMapFragment`, plus the call site inside `MyProgressBar`. I still need to search the project for any other `ProgressListener` implementers. In this activity I'm also renaming the parameter from `total` to `progress`, because the value is a percentage, not a total. The listener still returns `progress + "%"` until `isMapInitFinish` is set, and "" after that.

A few small tidy-ups go with this. In `onRecvData`, a local `bitmap` only feeds `createBitmapHighlighted`. I'll inline it, which keeps `createCompassImage(100)` at the same two calls. The message-1 send becomes one expression. The other files get matching cleanups: `onRecvEnd`'s second parameter becomes `errorCode`, the search screen's vague locals (`string`, `editable`, `object2`) get real names, and a redundant `.toString()` on a String goes away. The tile URL builder returns its expression directly. None of this should change behaviour, so I'm keeping each edit mechanical and not touching the logic around it. For example, the null `startLatlon`/`endLatlon` arrays still pass unchecked to `startSearchRoad`, which is out of scope here.

For verification, a compile is the main check, because a missed implementer of `getText` fails loudly. Beyond that, a test or manual run should confirm three things. First, the progress bar shows "n%" while the map loads and no text once it has finished. Second, launching with the `isNative` extra set to true still sets the navigation title and starts the route search after loading. Third, without the extra, tapping the map still replaces the single candidate label.